Several metadata getters in ManifestMetaData store the value they read in a local named bdgameId, whatever the key actually is ("APP_ID", "CHANNEL", "LINE_CHANNEL_ID"). The name looks copied over and misleads anyone reading the code. Each local should be named after what it holds, with no change in behaviour.

Each of these getters gets ApplicationInfo with GET_META_DATA. It reads one key from info.metaData into a local called bdgameId, then appends an empty string to make the returned String. The "CHANNEL" getter even uses that name for a String read with getString. The reader is left thinking the value is some game ID. The cause is a copy-paste pattern, and the only problem is naming, so the fix is a local rename in each method. I will use appId for "APP_ID", channelId for "LINE_CHANNEL_ID", and a plain value for the channel string.

I am deliberately leaving the logic alone. The + "" concatenation stays. It still turns a missing "CHANNEL" entry into the text "null", and a missing int key into "0". A null metaData would still throw outside the NameNotFoundException catch. Fixing those would change behaviour, and that belongs in a separate change. Other getters in the class may have the same leftover name and need a look. A test only needs to confirm that each getter returns the same strings as before for set and missing keys.